The refund and review tests in OrderRefundReviewTest still carry scenario codes from an old numbering scheme. The codes appear in the class doc comment ("H6-H8"), in each test's leading comment, and as prefixes on the method names (h6_, h7_, h8_). The codes mean nothing to a reader without the old plan, and they make the test names harder to read. The tests should keep their plain descriptive names and comments with the codes dropped. Nothing about what the tests exercise or assert should change.

Right now OrderRefundReviewTest has a class comment that opens with "H6-H8:". Each of its three tests has a comment that starts with its code, and each method name carries the same code as a prefix: h6_refundServiceOrder, h7_refundGiftOrder and h8_reviewOrder. The rest of every name and comment already says what the test does: a service order refund through 申请退款 in the doing tab, a gift order refund through its details, and a review through 去评价 with text and an album photo. The codes add nothing a reader can use.

I'll strip the prefix from the class comment and from each test comment, and rename the methods to refundServiceOrder, refundGiftOrder and reviewOrder. I'm dropping the codes outright rather than moving them somewhere else, such as a map in the doc comment, because nothing in this class needs them. The names alone are clear. The test bodies stay as they are, so what they check is unchanged. That covers the asserted doing-tab row for the service refund, for example.

Other test classes probably carry similar codes, and I should check them so the whole suite reads the same way. I also need to look for anything that names these methods as strings, such as a suite filter, a run configuration or docs listing the cases. JUnit finds tests through @Test, so the new names run without any other change. No new test is needed. The check is that the class compiles and the same three tests still run and pass under their new names.